The language screen has fallen out of step with the title bar widget and the application class it calls into, so it no longer builds. It should still show its custom save control on the title bar, pre-check the row for the current language, do nothing when save is tapped without a change, and otherwise switch the language and restart the main screen.

Today the screen adds its save layout through the title bar's addRightMenuLayout. It reads the current choice with getLocale on the application, both to seed selectLocale and to decide whether save has anything to do. It stores a new choice with setLocale before resetting the refresh flag and starting MainActivity. The title bar and the application class are being reworked alongside this screen: other activities are moving from layout.toolbar to layout.titleBar, and imports are moving packages. The calls here probably no longer resolve. I will not add adapters or keep the old names around. I will call the title bar's inflateRightMenu and the application's getLanguageType and changeLanguage, so every caller shares one vocabulary.

The behaviour must stay the same. The early return relies on selectedLocale being compared with ==. That is probably fine only if getLanguageType returns a primitive language code, which the "locale 2 checks the English row" note suggests, but I should confirm its type. A test should open the language page from settings and check that the row for the stored language is checked. It should check that tapping save without changing rows starts nothing. It should check that choosing another row and saving starts MainActivity with the new language applied to newly created activities.